The cloaked phone model calls its number field `phoneNumber`, while the persistence layer and the rest of the phone-related code call it `number`. The naming should be the same across the model and its storage mapping, so mapping code stays clear and consistent.

RmCloakedPhoneMapper converts between the stored RmCloakedPhone and the CloakedPhone domain model. Going to the domain, it passes the stored `number` into a constructor argument named `phoneNumber`. Going back, it sets the stored `number` from the domain's `phoneNumber`. The mismatch is only in naming, but it makes every reader translate between two names for one value. I am renaming the domain property to `number` to match the stored field, rather than renaming the stored field. Changing the stored side would probably touch the persisted schema and might need a migration, while renaming the model property is a plain source change.

In this mapper only the two assignments change. Every other user of `CloakedPhone.phoneNumber` still needs a look: other mappers, view models, UI bindings and test fixtures. The data class definition itself changes alongside this. A round-trip test should check that a CloakedPhone mapped to RmCloakedPhone and back keeps its number, and the other fields, unchanged.